The deferred action tied to a drink (kind 0) does not bring the drink back. It only reports the drink as opened to a controller. It should restore the drink through the tally view model. The selection action should work with Compose's standard mutable state.

DeferredAction has two kinds. Kind 1 writes the drink into a selection state, typed as the unclear eo1. Kind 0 calls DrinkController.handle with the drink's id and DrinkEvent.OPENED. Neighbouring pieces such as the confirm buttons and ComposeContentLambda now take a TallyViewModel and androidx MutableState, and the row actions take androidx MutableState. A controller event no longer fits this action's purpose, which is probably undoing a removal. So kind 0 should hold the TallyViewModel and call the restore helper with the drink id. I'll retype the kind-0 constructor and cast to match.

Kind 1 keeps its behaviour. Only the state type becomes MutableState, and the local unit is typed as kotlin Unit while its value stays UnitValue.INSTANCE. Every caller that builds a DeferredAction with a DrinkController or an eo1 must change to pass the view model or a MutableState. A test should check two things. Kind 0 restores exactly the given drinkId through the view model. Kind 1 sets the selection to the drink. Both should return the unit value.